The scholarship record bean's class name has a misspelling: "Sholarship" is missing the "c". It is out of step with the sibling ScholarshipType and ScholarshipAdapter classes in the same feature, so it is easy to mistype and hard to search for. The record class should have the correct spelling, and everything that refers to it should be updated so the feature still builds and behaves as before.

The activity's view methods showRecords and appendRecords take a List of the misspelled SholarshipRecord bean, and the contract interface declares them the same way. The correctly spelled class now sits in the same bean package. It holds the same bill-flow fields: change reason, positive flag, formatted amount, change type and description, trade number, create time and video watch power. So this is a straight type rename. In the activity I update the import and the two overridden signatures. Paging logic stays as it is: setNewData on refresh, addData plus the load-more handling on append.

I am renaming only the class, not the package segment sholarship_record or the SholarshipActivity and SholarshipContract names. Those are wider moves with more churn, better done on their own. Everything else that uses the old type has to switch over or the build breaks: the contract, probably the presenter that builds records, and probably ScholarshipAdapter. After that the old class can go. The compiler is the main check. A test should confirm that a short page still ends paging and a full page leaves load-more open.